The adapter for the featured series collection query does not line up with the data it handles. A response whose highlightedSeriesList or seriesList contains a null entry is rejected outright, even though the schema allows such gaps. Writing a series back out reads its id from the wrong field, and choosing between the collection and the fallback node by typename refers to the wrong variable. Responses with null list entries should parse, keep those nulls and write them back, series ids should serialize, and typename dispatch should work as before.

Today the FeaturedSeriesCollection adapter reads both series lists as HighlightedSeriesAdapter.obj().list() and SeriesAdapter.obj().list(). Each element must be a non-null object, as the comment above those branches says. The holding variables are typed as lists of non-null HighlightedSeriesList and SeriesList. When the server sends a JSON null inside either array, the object adapter meets a null where it expects an object, and the whole query fails to parse. One missing series then costs the user the entire collection screen.

The fix is to make the elements nullable and keep the list itself non-nullable, which means obj().nullable().list() on both the read and write paths. The local holders become List<...?>? so their types match what the adapter returns. The outer question mark is only there so a missing field can be told apart from a present one when the node is built. I won't wrap the whole list in nullable(). Nothing suggests the field as a whole can be null, and keeping the list required means a missing or null array still fails loudly instead of quietly turning into an empty collection. The constructor of FeaturedSeriesCollectionNode has to accept lists with nullable elements. Its declared types probably already do, but I should confirm that, since the model is where any mismatch would surface.

Writing must mirror reading. toJson uses the same nullable().list() chain, so a null element goes back out as a JSON null in the same position. Order is kept, and a round trip returns an equal value. Dropping nulls during parsing would be the other option, but that would shift indices and make serialization lossy, so I prefer to keep them and let callers decide.

In the two series toJson writers, the id is written from value.id. The Id scalar adapter is fed from that property, so I'll point both places at value.idString. That is probably the property that holds the raw identifier on these series models, and I should confirm that idString exists on both the highlighted and plain series classes with the type the Id adapter expects. The databaseId and title writes next to it stay as they are.

In the polymorphic entry point, the when dispatches on typename. The value read just before it is probably held in __typename, so the when and both fromJsonWithTypename calls should use that name. The match stays exact and case-sensitive: "FeaturedSeriesCollection" goes to FeaturedSeriesCollectionAdapter, and anything else goes to UnknownNodeAdapter, including names the server adds later.

Tests should cover four things. The first is a response whose highlightedSeriesList and seriesList mix real objects with nulls: parsing should succeed with the nulls at the same indices. The second is that serializing that value writes the nulls back as JSON nulls in order. The third is that a written series object carries its id taken from idString. The fourth is dispatch: a "FeaturedSeriesCollection" typename yields the collection node, and any other name, including a differently cased one, yields the unknown node. A case with the list field absent should still fail as a missing field.